The activity that lists category videos still casts the result of every findViewById call to a concrete view type, such as LinearLayout, FrameLayout, RecyclerView, ImageView, Button and RelativeLayout. The support library's findViewById is generic, so these casts are redundant. They add noise, they draw lint and IDE warnings, and the code reads differently from newer parts of the app that already assign lookups directly. I'd like this file cleaned up to match the rest of the project. Behaviour must stay exactly the same: same views, same lookup order, same ad banner container.

Right now onCreate looks up eighteen views, from llCategory through btnRetry. Each lookup is wrapped in an explicit cast to the field's declared type. The native banner method does the same when it fetches rlFacebookNativeBanner into a final RelativeLayout local. With the current AppCompatActivity, findViewById is declared generically, so the target type is inferred from the assignment. The casts do nothing at compile time and only clutter the code. The runtime check is the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm only dropping the cast prefixes, not restructuring. I could move to view binding or introduce a helper for the repeated lookups. That would be a larger change, it would touch the layout setup, and it isn't what's being asked. Other activities are getting the same mechanical treatment in this sweep, including SlotMachineActivity, SplashActivity and VideoPlayActivity, so keeping this file to a plain cast removal keeps the whole cleanup consistent and easy to review.

Order matters here. The comment says setSize must run after llCategory is looked up, because it reads that view's children. I'm keeping every assignment in the same position, so setSize still runs after all the lookups. In the banner method, the local stays final and typed as RelativeLayout. That matters because the anonymous NativeAdListener probably captures it to add the banner once an ad loads, and the container still stays empty on error. Inference works because every target is a declared field or local of a concrete type. I don't see any lookup here passed straight into a method argument, where inference can get ambiguous. If one exists elsewhere in the file, it still needs a look.

Nothing else in the file should need to change. Whether any now-unused imports appear still needs a check. The field types still reference these classes, so the imports probably stay. There's no logic to unit test. The meaningful check is that the project compiles without new warnings, and that the activity launches and shows its category list, the recycler view, the no-internet panel with its retry button, and the banner container as before. A quick instrumentation smoke test that starts the activity and asserts llCategory and rvVideoData are non-null would pin down that the lookups still resolve.